The rotating thumbnail view starts an infinitely repeating spin animation when it is constructed and never stops it. Once the view leaves the window, the animator keeps running and keeps the view alive, which wastes CPU and battery and may leak memory. The spin should stop when the view is detached and resume when it is attached again.

Right now the constructor of Sun_VideoThumbView builds a ValueAnimator from 0 to 360 degrees with a 2000 ms duration and an INFINITE repeat count. Its update listener sets mBinding's ivThumb rotation, and the constructor starts it immediately. The animator is a local variable, so nothing can reach it afterward. An infinite animator keeps ticking on the choreographer and holds the listener, which captures the view, even after the view is removed. That is the leak and the wasted work.

I'll store the animator in a field, mValueAnimator, declared next to mBinding. I'll cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow only when isStarted is false. The guard matters because the constructor already starts the animator, so the first attach must not call start again and reset the spin. Cancelling instead of pausing means a reattached view spins again from 0. That jump is acceptable for a loading-style spinner.

I'll keep the construction-time start, so the view spins as soon as it is built. I'll also update the comment to describe the new lifecycle. A test should detach the view and check that the animator is no longer started. It should then reattach the view and check that the animator is running again, and that attaching once after construction leaves a single running animation.